The junk scan's per-app cache measurement on Android O and later no longer builds. It reads app properties that the app model doesn't have and calls the usage-access check in a form that no longer resolves. It should compile again and report each installed app's cache size whenever usage access is granted.

In measureAppCache I call hasUsageStatsPermission(context), but the helper is declared as an extension, Context.hasUsageStatsPermission(). I also read info.storageUuid and info.uid from AppBean. AppManager builds AppBean with the application's uid in a field named flags and the storage UUID in a field named uuid, so my reads don't match the model. The fix is to use the extension call form and read info.uuid and info.flags. Renaming AppBean's fields, or adding storageUuid/uid aliases, would also work, but AppManager and probably other callers depend on the current shape. The name flags holding a uid is unclear, but I'll leave it alone here.

The behaviour stays the same. Without usage access, no item is added. An app whose uuid is null is skipped. A zero cache size is still added. The test should install a package with a known uid, answer queryStatsForUid through that uid's package with 4096 cache bytes, and grant the usage-stats op. It should then assert that a system-cache item of that size appears for the app, and that none appears when usage access is denied.